The unit house-search detail screen and its person adapter are typed against HouseSearchDetailBeans. The house detail data for this screen should be modelled by HouseListBeans instead, with both its house fields and its list of users in that one model. This keeps a single type as the model of a house's data and its occupants, and the screen and adapter need to move to it together.

Today UnitPersonAdapter holds a List of HouseSearchDetailBeans.UseUserListBean. It takes that list in its constructor and, while building the comma-joined duty-level string, reads each bean's getDutiesLevelName(). GongfangUnitSearchHouseDetailActivity parses the response "data" into a HouseSearchDetailBeans through a TypeToken and passes its users to this adapter. The two sides have to switch types in the same step, or the list the activity hands over will not match the adapter's constructor. So I am changing the import, the field, the constructor parameter and the loop variable to HouseListBeans.UseUserListBean. Nothing else in the adapter changes, including the trailing-comma trimming.

HouseListBeans.UseUserListBean probably needs to expose getDutiesLevelName() and whatever other getters getView reads. I still need to check that, along with any remaining users of HouseSearchDetailBeans. A test should feed the house detail JSON through the new TypeToken and check that the users and their duty-level names come out in the adapter's joined string.